The dashboard view model no longer builds. It imports and calls a coroutine symbol whose name, x0, is unclear and does not resolve against kotlinx.coroutines. It also sets a selection flag on Profile under a name that does not match the model. The file should compile against the real coroutine and Profile APIs, and its current runtime behaviour should stay the same.

Each of the three launches in KundaliDashBoardViewModel reads a dispatcher through the unclear x0.b() call and discards the result. The comments already say so: the coroutine stays on viewModelScope's main dispatcher. The direct replacement is to read Dispatchers.IO and import it, which keeps that behaviour. I could wrap the repository calls in withContext(Dispatchers.IO) instead, but that would move work off the main thread. provideSelctedProfile and updateFrofile assign selectedProfile.value, and that assignment must run on the main thread. So any threading change should be its own deliberate step, with its own review, not part of a compile fix.

In updateFrofile the flag is written as profile.selected. The listing activity writes the same flag as profile.isSelected, so I use that name here too. The caller's object is still changed in place before updateSelectedProfile and before it is posted. The sibling view models need the same kind of renames, for example MutableLiveData and postValue. A test should check that updateFrofile passes a profile with isSelected equal to 1 to the repository, and that selectedProfile then holds that same instance.